Several local variables and callback parameters in the wrong-answer screen and nearby fragments have unclear or misleading names. One is a dialog variable named as if it were a full-screen ad, another uses an awkward "aTNativeAdUtil" prefix, click listeners use a bare `i` for the position, and one method parameter is capitalised like a type. These names make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names that say what each value is, with behaviour left exactly as it is.

In `setData`, `WrongActivity` creates a `TipsDialog` and shows it through a variable called `adDialogFull`. That name suggests a full ad dialog, which it is not. The native ad block holds its `NativeAdUtil` in `aTNativeAdUtil`, and its `onCloseAd` callback names its parameters `aTNativeAdView` and `aTAdInfo`. The list adapter's `onItemClick` takes `baseQuickAdapter` and `i` and passes `i` to `vpContet.setCurrentItem`. In other files, `ExamRecordsFragment` uses `i` the same way to index `dataList`, and `StudyRounderFragment.setItem` takes a parameter called `Type`, capitalised like a class.

I will rename each one to match its role: `tipsDialog`, `nativeAdUtil`, `nativeAdView`/`atAdInfo`, `adapter`/`position`, and `type`. Every use inside the same scope moves with it, so `showNow`, `loadNativeAd`, `showNativeAd`, `setCurrentItem` and `dataList.get` all read the new names. The main catch is the inner listener. `onNativeAdLoaded` captures the util variable from the enclosing scope, so that reference has to be renamed too, or the code will not compile. I am deliberately keeping the `vpContet` field and the "TipsDialog" fragment tag unchanged, because a field or tag rename reaches further than this cleanup should.

Renaming parameters in overridden callbacks does not change their signatures, so the listener contracts stay intact. There is no behaviour to test beyond the build. A successful compile, plus a quick manual check that tapping a list item still jumps to that page and that the tips dialog still appears, is enough.